The navigation helpers that UI code calls, `handleUrl`, `jumpWebDestPage` and the `UrlCallback` type, sit under the generic `DoctorUtils` name. Callers such as the columnist list adapter cannot tell from the call that it starts navigation. These helpers should be reached under a name that says they navigate, with unchanged behaviour at every call site.

When the community-item tap in `ColumnistListAdapter` matches a `columnistType` of 238, it records the bury event and then calls `DoctorUtils.jumpWebDestPage(context, 88, ...)`, passing the resolved URL to `openUrl`. When `isLoadCustomUrl` is set and `videoUrl` is non-empty, it calls `DoctorUtils.handleUrl` instead. I want those calls, and the same ones in `XMeetingActivity`, `SurgeryFragment`, `WorkTabNavigation` and `MsgItemDetailRcyAdapter`, to go through `AppNavigator`, which keeps the same method names and argument shapes. I am switching callers to it directly. The other option is to keep `DoctorUtils` as a forwarding alias, but then two names stay valid for the same thing.

In this file the change is only the import and the two calls. The branch conditions, the event string, the page id 88 and the lambda all stay the same. Other callers also use `addItem`, `getHead`, `goIdentityAuth` and the `UrlCallback` interface, so `AppNavigator` has to expose all of them with matching signatures. Any remaining `DoctorUtils` references in unshown files still need a look. A test should check that tapping a type-238 item still resolves page 88 and opens the URL, and that a custom-URL item still routes through `handleUrl`.